A motion's render mode is held in a generic enum table, while the debug tooling now builds and works with the skill table: base skills plus the debug patch's skills. The render mode should use that same skill-table type, both in its starting value and after reset, so the two line up.

Today Motion declares renderMode as an EnumTable, starts it as EnumTable.emptyTable, and sets it back to that in reset() right after clearMotion(). Elsewhere the game loop now keeps a SkillTable, skillTable, which combines the base skills with the debug patch's skills. That leaves Motion as the one place still holding the older enum-table type for this field. Rather than converting between the two types or keeping both, I'll change the field to SkillTable and use SkillTable.empty as the blank value. The field is public, so every place that reads or assigns renderMode probably also has to move to SkillTable, and those still need checking.

The declaration and reset() must use the same empty value. Otherwise a motion that has been reset would not compare equal to a new one. I'm not changing anything else in reset(): the release of textures and mesh when the motion doesn't own its mesh stays as it is. A test should check that renderMode on a new Motion and on a reset Motion is the same SkillTable.empty instance.